Several classes call kotlinx.coroutines' BuildersKt directly to start coroutines. We want every coroutine launch in these classes, StateTask included, to go through the project's own builder entry point. Launch behaviour must not change: the same scope, the same start mode and the same task. This keeps coroutine start-up in one place across the codebase.

In StateTask, two branches start coroutines through BuildersKt. The first runs only when the helper's current state differs from source. It launches a RegistrationTask in floatState.scope with StartMode.UNDISPATCHED, passes mask 1 so only the context is defaulted, and stores the result in floatState.job. The second branch first null-checks label with label.getClass(). It then launches ScrapbookReportCoroutine in Preconditions.scopeOf(owner) with mask 3, so both context and start are defaulted, and returns unit.

I'll drop the kotlinx.coroutines import and route both calls through the project's Builders. The UNDISPATCHED call keeps the launch$default form with its mask and trailing null, because the start mode is given explicitly. The fully defaulted call moves to the plain launch form that takes the mask without the trailing null. CallbackDispatcher, LeaveFamilyViewModel, SwitchedContinuation, ShareSettingsViewModel, SwitchTask and FormViewModel get the same sweep, except that FormViewModel's fully defaulted call keeps the launch$default form and CallbackDispatcher's fully defaulted call keeps the trailing null. I still need to confirm that Builders has overloads matching each argument shape in use. A test should pin down three things. The UNDISPATCHED registration task runs before the launch returns, and floatState.job is set. It is not relaunched when the state already equals source. The report coroutine still starts in the owner's scope only after the label check.